The coupon popup in FinishOrderCouponLayout only opens when the layout's context is an Activity, because it finds its anchor by casting the context to reach the activity's window. If the layout is inflated with any other kind of context, opening the coupon list fails. The popup should open from the layout itself, whatever context it was created with.

Right now FinishOrderCouponLayout shows its PopupWindow with showAtLocation on ((Activity) getContext()).getWindow().getDecorView(), centred. Its own comment gives the reason: this layout is the popup's content and has no window. That ties the layout to being created with a bare Activity context. A themed or other wrapped context would make the cast fail, even though all the popup needs is some view to anchor on. I'll pass this as the anchor with Gravity.CENTER and offsets of 0, and drop the Activity import and that comment. The popup is still centred, so where it lands should not change. I'm not fully sure about the "has no window" concern, since the inflated view is also a child of this layout while it serves as the content. Anchoring on this is only sound if the layout is attached when the coupon row is clicked. That probably holds, because the click comes from the live screen, but I'll check it.

In TripTest, the coupon test asserts that the popup root's LayoutParams token equals the activity decor view's window token. That check only pinned the old anchoring choice, so I'll remove it along with the IBinder, WindowManager and assertNotNull imports. The test should still click coupon_layout, get the latest popup, and confirm the data_list adapter holds 3 coupons and renders its rows.